When the timer agent is released, it can crash or leave a receiver registered. If the package add/remove receiver was never registered, unregistering it throws. If the clock package is not installed, cleanup stops early and the rest of the teardown is skipped. Also, the connected device's address is not recorded when a peer agent becomes available. Release should be safe in every registration state.

Right now releaseAgent always calls unregisterReceiver on mPackageAddRemReceiver, even though isRecieverPackageAddRemRegiested exists to track whether it was registered. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. The timer action receiver is handled by checking ClockPackageInfo.isInstalled() and returning early if the package is missing. That return also skips stopping mReceiveParser and whatever cleanup comes after it. It also assumes that installation state at release time matches registration state earlier, which can drift if the clock app is installed or removed in between. I'll gate each unregister on its own registration flag and drop the early return, so parser shutdown always runs. The flags are the real source of truth, and the install check is just a proxy for them.

Separately, when onPeerAgentsUpdated finds a non-null peer, I'll store mPeerAgent.getAccessory().getAddress() into mDeviceId before onPeerConnected. The connected path probably relies on that id. I still need to check that the registration sites set both flags consistently. Tests should cover three cases: releasing without registration throws nothing, releasing with the clock package absent still stops the parser, and a second release is harmless.